Several comments in the face capture base activity name methods or fields that no longer go by those names. They mention startNewSession, turnHeadSector and detachUi. Anyone reading the lifecycle and hint logic is sent looking for identifiers that no longer match. The comments should name the current startSession, targetSector and releaseResources, so the documentation follows the code again.

The Javadoc on resetCapture says startNewSession re-arms detection. The hint-selection switch says turn-head uses turnHeadSector. The UI setup that registers stateObserver on the customization's UI configuration says the observer is removed in detachUi. These names look stale, probably left behind when members were renamed. The current equivalents appear to be startSession, targetSector and releaseResources. Before I edit, I still need to check that each of these exists and really does what its comment claims. In particular, releaseResources should actually remove stateObserver, because otherwise the comment would promise a cleanup that never happens.

This is a comments-only edit, and runtime behaviour stays exactly the same. I am not touching the observer registration, the sector and flag assignment in the follow-arrow case, or resetCapture's body. Renaming the code back to match the comments would be the wrong direction. No test is needed beyond checking that the build still compiles. A quick search for any other references to the old names in this class is still worth doing.